The GL code uses two overlapping sets of helpers. There are two framebuffer wrappers with different method names for "size and bind" and "restore the previous target". There are also separate utility classes and differently named renderer calls for drawing a texture with a matrix. The shadow/highlight processor, the blur filter, the base filter class and the face and eye effect code each pick a different mix. I want all of them on one framebuffer helper and one naming scheme, with rendering and pixel readback output unchanged. One consistent API makes the pipeline easier to follow and keeps the duplicates from drifting apart.

ShadowHighlightProcessor holds a single readbackSurface, currently an app.gl8.Framebuffer. The readback path uses it the same way every time. It calls ensureSize with a width and height, sets the viewport, clears, and draws a texture through quadRenderer. Then GlUtil.readPixelBuffer pulls the pixels and restoreFramebuffer puts the previous binding back. That sequence runs for the cropped input, the shadow map or mask, and the source at mask size, in both readback methods. Separately, the code that loads the shadow, highlight, midtone and luma maps draws each one into a pooled compact texture through renderer.drawWithMatrix with GlUtil.flipYMatrix.

The problem is duplication, not a broken algorithm. GlFilterBase and BlurFilter use the same gl8 Framebuffer. Other code goes through GlUtils or GlHelper for program and texture creation, while GlUtil from gl6 already serves some of those needs. Renderer classes expose drawWithMatrix, drawTexture and releaseProgram for operations that are conceptually the same. I'm moving this file, and its siblings, onto app.gl6.FrameBuffer with bind(width, height) and unbind(), and onto renderTexture for the matrix draw. I could write an adapter that keeps the old names and forwards to the new helper. But that keeps two vocabularies alive, and the point is for every caller to use one. So I'm renaming the call sites directly.

The substitution only holds if the semantics match, and I still need to confirm that in FrameBuffer. bind(w, h) has to do everything ensureSize did: allocate or resize the backing texture, and leave the framebuffer bound. readPixelBuffer runs after the viewport, clear and draw that follow it, and reads whatever is bound, so a bind that only resized, or only bound, would quietly read the wrong surface. The same readbackSurface is rebound at cropW1×cropH1 and then at maskW×maskH inside one call. So bind must reallocate when the size changes, not just on first use. unbind() has to restore the binding that was active before, as restoreFramebuffer did. That matters here because these readbacks can run while the caller has some other target bound, and the in-code comments depend on starting from a known binding. GlFilterBase reads getTextureId after unbind, so the texture must outlive the unbind.

For renderTexture, I need to check that the renderer's implementation applies the matrix argument the same way drawWithMatrix did. The maps are loaded with GlUtil.flipYMatrix, and if the transform is dropped or applied twice the masks come out vertically flipped. That would skew every downstream lookup by pixel index.

Other files have to change alongside this one. GlFilterBase and BlurFilter switch their field and parameter types, including the public blurWith signature, which takes a FrameBuffer array. Any external caller passing gl8 Framebuffer arrays will need updating. EyeEffectManager and FaceTrackMaskConverter move to release and renderTexture, FaceTrackMaskConverter moves to GlUtil.loadBitmapTexture, and its mask filter type changes. Whether the gl8 class and the old utility classes can then be deleted depends on a project-wide search for remaining users.

A test should exercise the readback methods on known input textures and compare the byte arrays with what the old path produced. That covers the two different sizes used back to back. It should also check that a framebuffer bound before the call is still bound afterwards, and that the loaded shadow, highlight, midtone and luma maps keep their orientation. For BlurFilter, the output of a horizontal plus vertical pass should match the previous result.